The billing and settings use cases, starting with LaunchBillingFlow, declare their results with an opaque stream type, p_2 from xb, and build failures through an unclear factory, p_2.u. Readers cannot tell what these are. The use cases should expose RxJava 3 Observables directly, so their contracts are readable and they fit the rest of the reactive code.

Today LaunchBillingFlow extends UseCase with a result type of p_2<d_2>. On null params, execute returns p_2.u wrapping ApiException2 with code -1 and the message "Params input not null". Otherwise it forwards the Activity and ProductDetails to billingRepository.launchBillingFlow. I want the signature to say Observable<d_2> and the null branch to use Observable.error, which fits what p_2.u is used for here. The guard, the error code and the message stay exactly as they are, and only the doc comment's wording changes with the type.

This can't be a one-file edit. The repository methods must return the RxJava type, or execute won't compile. Probably BillingRepository, SettingRepository and their implementations need a look. The sibling use cases change the same way: QueryProductDetails, ValidateProductDetails, ConsumePurchase, AcknowledgePurchase, ReconnectBilling and the two setting use cases. Since b_2 becomes Completable, the consume and acknowledge use cases end up returning Observable<Completable>. Tests should check that null params emit ApiException2 with code -1 without touching the repository, and that non-null params pass the repository's Observable through.